The robot params data no longer compiles against the reworked listener and version APIs. The listener callback for robot events has a new name, and the software version is now exposed through a getter rather than a property. This file needs updating to match, so the internal-params event still fires and the map output stays the same.

Right now `RobotParamsData` calls `listener.onRobotEvent(RobotEvent.ReadInternalParamsEvent())` when `isDataChanged` is true and the listener is non-null. In `toMap` it reads `robotSWVersion?.versionString`. The `RobotConnectionListener` interface now declares only `onEvent(data: RobotEvent)`, and the version type is apparently reached through `getVersionString()`. So both references break. The sibling classes `PwsParamsData` and `SystemDataFromPWS` get the same treatment, and I want them to stay consistent.

The fix is a direct rename at each call site. I keep the `isDataChanged && listener != null` guard as it is, so a null listener still gets the merge and only skips the event. I also keep the fallbacks in `toMap`: `robotTurnOnCount` defaults to 0 and `robotSWVersion` to an empty string. A test should check three things. When the merge changes data, a listener receives exactly one `ReadInternalParamsEvent` through `onEvent`. When nothing changes, no event arrives. And `toMap` still emits the version string, or "" when the version is null.